The request objects name the same things differently depending on where they are read. The start of a trip is the origin, the start, the station or the location. The bike distance limit, the low-floor filter, the journey id used for search-on-trip and the bike carriage option also have names that don't say what they mean. I want one consistent, descriptive set of accessor names across journey and station board requests, used the same way by every caller. Trip and station board requests must send exactly what they send today.

Today the trip request builder reads the origin through `getOrigin()` when it converts it with `locationConverter.toHciLocation` and applies the "PR,BR,KR" variant rule. Other callers read the same start through `getStart()`, and station board code reads it through `getStation()` or `getLocation()`. The remaining accessors have the same problem. `getMaxBicyclePath()` drives the bike GIS filter, `isLowFloor()` adds an ATTRJ include filter, `getJourneyId()` switches search-on-trip into JI mode, and the summary text checks `isBikeCarriage()`. Each name is understandable on its own, but together they make it hard to tell that screens, validators and builders mean the same value.

The cause is naming, not behaviour, so I'm renaming the accessors rather than adding aliases. Keeping the old methods as delegating aliases would leave two spellings, and callers would keep drifting apart. The start location on both journey and station board requests becomes `getStartLocation()`/`setStartLocation()`. The other names become `getBikeMaxPath()`, `isLowFloorOnly()`, `getTrainJourneyId()` and `isBikeAllowed()`. "Only" and "Train" say what the flag and the id actually restrict or identify, which the old names left open.

In the trip request builder the logic around each call stays as it is. The bike GIS filter is still built only when the max path is neither -1 nor 1 and the mode is neither U nor T. The value is still passed to `setMaxdist`, with type B and enabled set to true. The low-floor filter is still ATTRJ with mode INC. `createTripRequestFull` still throws for a null request. Its next branch is still taken only when both the VN parameter and the journey id are null. With a journey id, search-on-trip still sets the jid, uses JI mode and sends the sot location as a departure entry. Only the accessor names change in these places.

Other files have to follow. The push subscription and push notification screens build route names from the start. The connection request screen checks type index 98 to start the heading source. The station board request builder sends the station only when it has a coordinate string. The station table fragment, its view update runnable and the group adapter read the station for zooming, the headline and the external-stop check. The trip options summary uses the bike carriage and low-floor flags to decide which distance limits and labels to show. Further files outside this set probably reference the old names too, and the compiler will point them out.

The main edge case is callers that distinguish the resolved start from the typed start input. The validating search compares both, and its equal-locations chain skips the start when an input was typed. I need to look at each of those sites carefully so that a mechanical rename doesn't merge two different concepts or change a null check.

Tests should pin down the serialized trip request for a fixed journey request before and after the rename. That covers the origin location type for "PR,BR,KR" variants, the bike profile max distance and its exclusion for -1, 1, U and T, and the low-floor ATTRJ filter. They should also cover search-on-trip with and without a train journey id, and the station board location being sent only when the coordinate string is present.